In the home screen fragment, the two local lists that feed the home grids have unclear names, `mligs` and `mligs1`. One holds the four function-grid entries: grab orders, my waybills, driver's home and feedback. The other holds the five business categories: restaurant, shop, lodging, fuel and repair. The names say nothing about what the lists contain. A comment near the click handler also refers to the list by that unclear name. I want both lists to have descriptive names and the comment to match, so the code is easier to read. Runtime behavior must not change.

Right now the method builds `mligs`, a list of four `Model` entries (icon plus label), and passes it to `brv_function.createG(4, con, mligs, R.layout.item_image_text)`. The item listener binds each model's image to the `img` view. A comment warns that the click switch goes by position, so the list order has to line up with cases 0 to 3. Later the method builds `mligs1` with five business-category entries and then calls `initMap()`. Nothing in the lines I have reads `mligs1` after it is filled, so it looks unused here. I'll check the rest of the method before assuming that.

This is a naming problem, not a logic problem. I'll rename `mligs` to `functions` because it backs the function grid on `brv_function`. I'll rename `mligs1` to `businessTypes` because it lists kinds of roadside businesses. I'm keeping this a pure rename. Deleting `businessTypes` or wiring it to a view would be a separate decision. Reordering entries would break the position-based switch the comment warns about. So the order and contents of both lists stay exactly the same, and only the identifiers and the comment text change.

Both names are locals, so the edit stays inside this method. I need to update every use: the `add` calls, the argument to `createG`, and the comment that names the list. I'll search the method for any leftover use of the old names. The compiler would flag a miss anyway, since the old names stop existing. A test or a manual check should confirm that the function grid still shows the same four icons and labels in the same order, and that tapping each position still opens the same screen as before.